The show-times view model exposes its retry, empty-listing, no-show-times, loading and error flags through accessors named like getIsRetryVisible. These read awkwardly next to the boolean accessors on other view models. Give them plain "is…" names so layouts and callers read naturally and match the rest of the codebase.

Today CinemaShowTimesSharedViewModel has five accessors, getIsRetryVisible, getIsEventListingEmptyState, getIsNoShowTimesState, getIsEventListingLoadingState and getIsLoadingErrorState. Each returns an ObservableBoolean backing field: isNoShowTimesAlternate, isEventListingEmpty, isNoShowTimesVisible, isEventListingLoading and isLoadingError. The "getIs" prefix is redundant. Other view models are being tidied the same way, for example getActionButtonEnabled becoming getActionEnabled in the login binding. So I'm dropping the "get" and keeping the "is" form. The return types and the fields behind them stay the same. Only the names change, so behaviour does not.

Renaming could clash with the backing fields, since Kotlin properties also generate getters. But the fields carry different names from the new functions, so nothing collides. I could turn these into Kotlin properties instead. That would change how Java and data binding see them, so plain functions are the smaller step. Every caller has to move to the new names: fragments, data-binding layouts and generated binding classes, and probably tests that observe these flags. A binding expression like viewModel.isRetryVisible may now resolve differently, and that needs checking. A test only needs to confirm each accessor still returns the same ObservableBoolean instance as before.